When a Bigo live join fails or its token check errors, the engine reports it through an unclearly named accessor, `bu0.c().b(...)`, that is hard to read or trace. These join errors, and event posting elsewhere, should go through the greenrobot `EventBus` default instance by its real names, so subscribers can be traced and maintained.

Right now the join callback's `onFailed` posts `new JoinErrorEvent(1, failedCode)` and the token-verify callback `a` posts `new JoinErrorEvent(1, token)`, both through `bu0.c().b(...)`. The names say nothing. Going by how the pattern is used across the app, `c()` probably returns the shared bus and `b` probably posts. The comment in `LiveRoomState` pairs `d` with `f`, which points to register and unregister. I'll call `EventBus.getDefault().post(...)` directly and add the `de.greenrobot.event.EventBus` import. I won't route through `EventBusHolder`, because it is deprecated and only wraps the same default instance.

The event payloads and the log lines stay exactly as they are. This only works if posters and subscribers use one bus instance, so every `bu0` call site should move together and each needs a look. `ImMessageResender` in particular still needs checking. A test should assert that a subscriber registered on `EventBus.getDefault()` receives a `JoinErrorEvent` carrying 1 and the failure code, or 1 and the token, when each callback fires.